The vessel list adapter decides between the meet and overtake icons by comparing the meeting point type against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should use the named meeting-point types, and the icons shown must stay the same.

In the vessel row bind, when `vessel.meetingPoint` is non-null, the code calls `getType()` and compares it with 0 for the meet icon and 1 for the overtake icon. Any other value leaves the image from the previous bind, and a comment explains the numbers. These magic numbers couple the adapter to an encoding that lives in the routing code. I will compare against the `MEETING` and `OVERTAKE` constants on `MeetingPoint` and import that class.

This only holds if those constants equal 0 and 1 and match what `getType()` returns. I still need to confirm that in `MeetingPoint`, and I will probably reword the inline comment about types 0 and 1. I am not touching the unknown-type case that keeps the previous image. A test should check that a meeting point of each type binds to the correct drawable.